The gesture handler that applies pan and zoom to a crosshair item reads and writes its three state holders through helper functions whose names don't match the state they touch. For example, a "crosshair size" setter updates the text Y offset, and a "text X" setter updates the crosshair Y. This makes the transform hard to verify. I want the handler to read plainly, with the same pan, zoom and clamping results as today.

Right now applyTransform adds pan.x to textOffsetYState and pan.y to textWidthState, both unscaled. It multiplies crosshairYState by zoom and clamps the result to 30..300. Then, if i is still a valid index in viewModel.crosshairItems, it writes the three values positionally into item.copy. Every read and write goes through getTextOffsetY, setCrosshairSize, getTextWidth, setTextWidth, setTextX and getCrosshairY. Two of their names, setCrosshairSize and setTextX, describe different state from what they receive, so a reader can't tell from the call site which value changes. These helpers are probably thin wrappers around .value, but I should confirm that before dropping them, so that no side effect disappears.

I'll read and assign .value on each state directly. I could rename the helpers instead, but that keeps a layer that adds nothing and that the sibling text transform is also dropping. The behaviour to keep intact is the unscaled pan, the 30..300 clamp (200 at zoom 2.0 becomes 300), the positional copy order, and the index check for an item removed mid-gesture. Once no callers remain, the helpers can probably be deleted. A test should pin down the pan mapping, both clamp bounds, and that nothing is written after the item is removed.